The project's shared string helper for "is this empty" also returns true for null, but its name does not say so. Callers must check its body to know whether a null can reach it. Rename it so its null handling is clear, with no change in behaviour.

In this styler, a quote is applied over a range. Before that, `StringUtils.isEmpty` checks the text of the first selected line, taken with `text.subSequence` between `ZMRichTextUtil.getLineStart` and `getLineEnd`. If the line is empty, a zero-width space goes in so the span has something to cover. Comments at other call sites, such as "Null or empty text never matches", show the helper already treats null as empty. So the problem is only the name. Here `subSequence` does not hand back null anyway, so only the empty case matters at this call.

A purely mechanical rename keeps the change risk-free. I won't add a second method alongside the old one, and I won't change its semantics. Every caller moves to the new name: Java and Kotlin, string and CharSequence arguments, and negated checks. The helper itself probably needs renaming too, along with any overloads, which still needs a look. Leaving a deprecated alias would just keep the ambiguity alive.

A test should pin down that null and "" return true and a non-empty value returns false, for both String and CharSequence inputs.